In the merchant onboarding screen, two dialog helpers keep the inflated dialog root in a local variable named `viewSex`. The name is misleading and probably left over from a gender-picker dialog it was once copied from. One helper shows the shop-type list and the other shows the guarantor info. Anyone reading or changing these dialogs has to stop and work out what the variable actually holds. The local should get a neutral, descriptive name in both places. Nothing about how the dialogs look or behave should change, since this is purely a readability cleanup.

Today `showShopDialog` inflates `R.layout.shoptypeinfo`, and `showDialogDbinfo` inflates `R.layout.dbrinfo`. In both, the root goes into a local called `viewSex`. That view is then passed to `setContentView` on a new `Dialog` styled with `R.style.Dialog`, and it is the source for every `findViewById` lookup. In the shop dialog that means `function_list`, the RecyclerView bound to `mAdapter`. In the guarantor dialog it means the cancel, call and add controls, plus the name, phone, goods-number and shop-level TextViews. Neither dialog has anything to do with sex. The name is simply wrong, which is why I want it changed.

I'm going with `dialogView` in both methods. It says what the variable is, the dialog's content root, and it reads the same in each helper, so someone moving between them sees one pattern. I thought about names tied to each layout, such as `shopTypeView` and `dbrInfoView`, but each method only ever holds one inflated view, so the longer names add nothing. I also thought about pulling the shared inflate-and-configure steps into a helper. I'm leaving that out because the two dialogs set their cancel behaviour differently. The shop dialog allows cancel and outside taps, and the guarantor dialog blocks both. A helper would need parameters for that, and it would turn a pure rename into a structural change.

The rename only touches locals inside these two methods. There is no field, callback or layout reference to update. The widget locals (`function_list`, `cancel_btn`, `call_img` and the rest) keep their names. The same goes for the `dialog` and `shopDialog` fields, the cancel and outside-touch flags, and the adapter wiring. Before I finish, I still want to search the rest of the class for other `viewSex` locals in similar dialog helpers, so the naming stays consistent across the whole class.

Since behaviour is unchanged, no new test is really needed. If there is UI test coverage, it should confirm that both dialogs still inflate and show. The shop-type list should populate from `mAdapter`, and the guarantor dialog should still be dismissable only through `cancel_btn` or a successful sendCode, not by an outside tap or back press. A clean compile is the main check that every reference was renamed.